The tone-generation code in the audio players carries confusing names. The fader's public entry point is called `start2` even though there is no other start method beside it. The frequency value is called `frequencyFactor` in one class and `frequencyHz` in another, and the scaled sine sample goes by `sigmaSquareds` or `sigmas`. Callers and maintainers should see plain names that say what each value is, with no change in behaviour.

In ToneFader, `start2` interrupts any running FadeThread and starts a new one. The "2" suffix suggests an older variant that no longer exists, so I'm renaming it to `start`. Its callers need the same rename: TestStateHolder and both the heard and missed paths in HearingTestAdvancedScreen. Inside FadeThread, `frequencyFactor` is just `AppUtils.frequencies[index]`, a frequency in Hz used directly in `frequencyHz * 2π * i / sampleRate`. ToneTrackPlayer already calls this `frequencyHz`, so I'll match it. `sigmaSquareds` is simply `sin(angle) * Short.MAX_VALUE` and has nothing to do with sigma or squaring, so it becomes `sine`.

I'll tidy ToneTrackPlayer in the same pass. `sigmas` becomes `sine`, and the `earIndex` parameter becomes `index`, because it is a frequency index and not an ear. The same goes for the local name in the handler. The `ToneCallbacks` import alias just points back to the class's own nested `Listener`, so the constructor can take `Listener?` directly. These are renames only. The gain formula `10^(dB/20)`, the phase counter, the callback argument order and the message layout all keep their current form. A test can pin this down by checking that a fade to a given target produces the same sample values before and after the rename. At minimum, the project should compile and `start` should still be reached from all three call sites.